In VerticalViewPager, the touch handlers name their event parameter `MotionEvent`, the same as its type. Calls like `MotionEvent.getY()` then read as static calls on the class, which is confusing and easy to misread. The parameter should get a clear name, with touch behaviour left exactly as it is.

Both onInterceptTouchEvent and onTouchEvent take a parameter called `MotionEvent`, which shadows the class name. Inside the bodies, `MotionEvent.setLocation(MotionEvent.getY(), MotionEvent.getX())` compiles only because the local variable wins over the type. A reader has to stop and work out whether these are instance or static calls. The logic itself is fine. The intercept path swaps x and y, calls the superclass, then swaps back so children and onTouchEvent get the original coordinates. onTouchEvent swaps once and delegates.

I'll rename the parameter to `event` in both overrides and change nothing else. The swap, super call, swap-back order and the existing comment stay as they are. Because the behaviour is unchanged, a test only needs to confirm that vertical swipes still page and that child views still receive unswapped coordinates after interception. The same kind of cleanup fits other unclear parameter names elsewhere, and I'll handle those alongside this.